The companion card and the overlay each compute "bottom edge and height" from layout coordinates in their own way. Both should report through one shared, offset-aware routine, so that the states the widget reads behave the same everywhere. The companion card's published values must not change: no offset, and nothing written when the root position is unspecified.

Today `onCompanionPositioned` maps `Offset.Zero` to root coordinates. When the result `isSpecified`, it writes the bottom edge (`position.y` plus the height, truncated with `toInt`) into `widgetIndexState` and the height into `widthState`. `OverlayPositionUpdater` in `app.watch` already does the same work with a configurable `offset` subtracted from the bottom edge. Its doc says it also publishes the height, though which state it writes that to still needs a look. I'll have the view model build an updater with an offset of `0f` on itself and call it with the coordinates. Subtracting zero before `toInt` gives the same bottom-edge value as now. I'll also drop the `Offset` and `isSpecified` imports from the view model.

For this to work, the updater has to change too. `WebViewWidgetViewModel` is internal, so a public class taking it as a constructor property clashes on visibility; I'll make the updater internal. I'll also replace its `PopupMathUtils.isSpecified` call with the standard `Offset.isSpecified` extension, so the unspecified check matches what the view model did. A test should pin down three things: a specified position writes the bottom edge and height, an unspecified position leaves both states at their previous values, and a non-zero offset shifts only the bottom edge.